Several public static fields in the game engine are named for things they do not hold, and the room and staff tests read wrongly because of it. A test that waits for a camera pan to end checks a field named as a battle mode. A room's stock percentage lives in a field named as a buy timer. Per-genre training material is stored as player scores, and owned film sets as a chosen flag. I want these fields renamed to say what they actually hold, with the tests updated to match, so that the code can be followed. Game behaviour must stay exactly as it is.

The room tests reach straight into the engine's public static fields. To finish a camera pan, enter() taps FIRE up to five times while battleMode is above 1, then waits until it is 1 or less. In these tests that field only ever means the camera state. buyTimer is set to 100 after a room is bought, to 40 to model "40% left", and to -7 to model "used up". The test then expects it back at 100 after a resupply, and at 0 after a refused purchase. So it is a supply level, not a timer. playerScores is indexed by genre and holds training material: a new training room resets it to 0, and buying material fills it to 100. chosen[i] says whether film set i is owned. None of the current names tells a reader this.

The cause is just naming. The values and their logic look right, but anyone working on rooms has to learn that "battle", "buy timer", "scores" and "chosen" mean camera, stock, genre material and ownership. The engine's declaration block has the same problem more widely. The fields around the camera, the message log, the slot tables and the path data also carry names unrelated to their use. StaffTest and SaveTest touch some of them too: the slot link table, the active indices, the screen variant field, the loading flag and the high-score array.

I will rename the fields in the engine itself and update every reference. The alternatives would be to add clearly named accessors or aliases next to the old fields, or to leave the fields alone and add comments in the tests. Aliases would split one piece of state across two names, and these are plain mutable statics that the tests write as well as read, so the two names could drift. Comments do not help the engine code. A straight rename keeps one name per value and costs nothing at run time.

The risk is purely mechanical. Every read and write in the engine, the canvas and the tests has to move together, or the build breaks. Breaking the build is the safe way to fail. The dangerous case is two old names collapsing onto one new name, or a new name clashing with an existing field. I need to check the declaration block for collisions after renaming. Some names were shared on one declaration line, for example the int list holding mapWidth, so each entry there must keep its own type and initial value. Saved games should not depend on field names, but the save code still needs a look to confirm it writes values and not identifiers.

Beyond this test file, the change runs through the engine declarations, every engine and canvas method that uses these fields, StaffTest's supply, slot and genre assertions, and SaveTest's menu wait and high-score check. I will keep all numeric expectations identical. That includes the 93 stock-used check, the 31 to 40 training range, the 500 and 700 resupply costs and the 699 refusal, so the tests prove behaviour has not moved.

No new test is needed. The existing room, staff and save tests should pass unchanged apart from the identifiers, with the same constants and the same camera wait. The camera wait matters most: if the renamed camera field were wired to the wrong variable, enter() would either spin through its taps or time out on "the camera is back". A clean run of those tests is the check that the rename kept meaning.